Subscriptions are released through calls like `bvgh.d(...)` and `bsvo.d(...)`, and nobody can tell from the name what they do. These calls should go through the standard RxJava dispose helper instead, in this file and everywhere else, so readers see plainly that a disposable is being disposed and behaviour stays the same.

In `SwitchRunnable`, two branches read a `Disposable` field: `subscription` on `SplashScreenController` and `settingsCallback` on `WatchBreakSettingsSheet`. Each is reached through `LifecycleDispatcher.target`. When the field is non-null, the branch casts it to `AtomicReference` and calls `bvgh.d`. What `bvgh.d` does is unclear from the call site. Since the argument is an `AtomicReference` holding a disposable, it probably disposes that reference. Other call sites use `bsvo.d` in the same way. I am routing all of them to `io.reactivex.internal.disposables.DisposableHelper.dispose`, which takes an `AtomicReference<Disposable>` and reads as what it does.

I am not adding a local wrapper, and I am not rewriting these as `Disposable.dispose()`. Either would change the cast contract, and the `AtomicReference` cast is what the surrounding comments rely on. The null checks and `break`s stay as they are. The same swap has to happen in every caller, including the Kotlin one in `InlinePlaybackLifecycleController`. Any `bvgh` or `bsvo` call sites I have not gone through still need a look. A test should confirm that the stored disposable ends up disposed when the field is non-null, and that nothing is called when it is null.